Exporting a page saves the project under a fresh "export" name, but the rendered image does not come out under that same name. It may land under an earlier or unset name. Each export's image should carry the name its project was saved under, so the two match.

Right now `saveProject` builds a unique name with `ViewUtils.uniqueName("export")`. It uses that name for the project file under "Project Save" and as the name argument to `ProjectSaveTask`. The last argument, though, is `activity.defaultFolder`, whatever it held before. If the image task names its output from that value, as I believe `SaveImageTask` does, the image takes a stale name from an earlier save, or none at all. A second export could then overwrite or mismatch the first.

I could pass `name` straight into that last argument. But the preview and other code probably read `activity.defaultFolder` afterwards to find the image, so I would rather set the field to the new name in the same assignment. That keeps the field, the project and the image in agreement. Each export still draws a new unique name, so repeated exports should not collide. A test should export twice and check two things: the image file carries each export's project name, and `defaultFolder` equals that name when the preview opens.